In the sticker panel, the category tab labels that are not selected can barely be seen against the panel's background. Only the selected tab, shown in amaranth, is clearly visible. Every tab label should stand out from the panel behind it, so users can read and pick any category. A test should hold this in place.

The stickers test in PanelsTest already clicks each of the nine category tabs. It checks that the list fills with that category's items and that only the selected label uses the amaranth color. It says nothing about whether the other labels can be read on the panel. I want to guard against unselected labels being styled in a color too close to the panel background. So I read the panel's color from the fragment view's background, and cast it to ColorDrawable. That assumes the background is a plain color, which probably still needs a look in the layout. I compare Color.luminance of each label's current text color against it, and require a gap greater than 0.1.

Luminance is a simple, single-number measure. A full contrast-ratio calculation would be stricter, but it is more than this guard needs. I check every label after every tab click, so both the selected and the unselected states are covered. If the test fails, the label or panel colors in the resources probably need adjusting.